The view binding for the cabor porprov list screen looks up its save button and recycler view through a resource class that the project does not provide, so it cannot build. It should look them up by the project's standard view ids so the screen compiles and binds again.

Right now `ActivityListCaborPorprovBinding` reads `buttonSimpan` and `recyclerView` from `R.ViewIds`. The other generated binding classes use the same reference, so probably every layout binding in the module fails to compile for the same reason. View ids live in `R.id`, so the fix is to point both the `id` assignment and the `findViewById` call at `R.id` for each view. I considered adding a `ViewIds` alias instead, but that would mean keeping a second name in sync with the real resources, and the bindings should match what Android generates.

The `missingId` labeled block stays as it is: `id` is set before each lookup, and a null result breaks out so the error reports that view. The other binding classes need the same change. A test should inflate this layout, bind it, and check that both fields are non-null. It should also check that a layout missing one of these views reports that view's id.